The song list screen carries naming clutter that makes it harder to read and use. The activity class declares a type parameter named DownLoadingHandler that it never uses, so every caller, including the tests, has to write SongListActivity<?> for no reason. The file-sorting comparator has a misspelled name. The background fetch task uses the unclear local names pre and metro for its URL and web response. A local variable in the download-event handler is assigned and never read. This should be tidied with no change in behaviour, consistently with the matching code in the album directory screen.

SongListActivity declares a generic parameter, DownLoadingHandler, that nothing in the class uses. It looks like a handler type, but it is only a type variable, and it makes callers write SongListActivity<?>. The tests do this in SongListActivityTest and in PlaybackTest. I am dropping the parameter so the class is plain again. Robolectric's buildActivity(SongListActivity.class, ...) already works with the raw class, so the only fallout is those declared types in the tests. I will change each SongListActivity<?> to SongListActivity so nothing is left raw or unchecked.

The comparator CompratorBy sorts the folder's files in GetFiles. I am renaming it to ComparatorBy. The comment in onCreate names the class, and it says mcontext must be set before the first GetFiles because ComparatorBy reads that static field. I am fixing the spelling in that comment too. SongDirActivity has the same misspelling in CompratorByLastModified and the same pre/metro names in its doInBackground, so I am fixing both files together to keep them consistent. Both comparators are package-private static nested classes. A search for the old names should still confirm that nothing else refers to them before I rename.

In doInBackground, pre and metro become url and response. The logging, the Utt.getWeb call, and the two catch blocks that print the stack trace and return null all stay as they are. In handleDLEvent, the local int what = msg.what is never read, because the switch reads msg.what directly. I am removing it. The check msg.what != 2002 and case 2021, which calls refreshPageUI, stay unchanged.

No behaviour changes, so the existing tests are the check. They should still compile after the type edits. They should still show the list sorted as [a, b, c] and respond to the sort-order menu. The player button should still lead to the update screen when the server has more files. A missing folder should still give an empty list.